The chat screen for a forum discussion keeps its messages in a field called `movieList`. That name was probably copied from a tutorial and misleads anyone reading the code. Several other list screens have the same problem. The fields should be named for what they actually hold, with no change in behavior.

In `FgdDetailActivity`, the messages fetched for the discussion are each turned into a `ChatMessage`, flagged with `setMe(true)` when appropriate, and appended to `movieList`. That list is then handed to a new `ChatAdapter`, which is set on `messagesContainer`. The only problem is the name. Nothing about movies exists here, so a reader has to work out that this is the chat history. I will rename the field to `chatlist` and update both places that use it. A rename is enough, because the type, the initialization and the adapter wiring stay exactly the same.

The same misleading field appears in other activities and fragments, so each gets a name that matches its contents: `forumlist`, `permohonanlist`, `plotlist`, `lampiranlist` and `laporanlist`. In the forum list I will also swap the raw `new ArrayList()` for the diamond form. Because these are private fields, a compile check is the main guard. There is no runtime behavior to test beyond confirming that the chat screen still lists its messages.